On the "my trends" screen, scrolling to a later page that comes back empty wipes out everything already loaded, shows "暂无动态" and sets the trend count to 0. A failed load of a later page leaves the page counter advanced, so the next attempt skips a page. Returning to the screen, or coming back from the compose or detail screens, reloads whatever page was last reached instead of starting over from the first page. The background image upload also leaves its file stream, output stream and connection open when it fails. Paging should end cleanly, recover from failures, and restart from page 1.

The handler drives the list. Message 2 merges `newTrends` into `trends` and sets `hasMorePages` from `CardPackRequestUtil.measureHasNextPage(newTrends, 10)`. Message 3, which the loader sends whenever `newTrends.size() == 0`, always behaves as if the whole account has no trends: toast, the `NoData` state, count "0". The comment at the send site admits this happens even for pages after the first. Message 4 shows the failure toast and closes the loading view, but does nothing with `pageIndex`. `onResume` and the result-code 17/15 branch of `onActivityResult` both call `loadTrends()` with whatever `pageIndex` currently holds.

The root cause is that nothing distinguishes the first page from a later one. An empty later page simply means paging is over. So for `pageIndex > 1`, message 3 should set `hasMorePages` to false, step `pageIndex` back, and leave the list and count alone. The page number is probably advanced before a next-page request is sent, and stepping back keeps it on the last page that actually held data. Message 4 gets the same rollback on later pages so that a retry asks for the same page again. I am keeping the page-1 path unchanged, since an empty first page really does mean no trends. I am also guarding the `measureHasNextPage` call with a non-empty check so an empty batch can never overwrite the flag. The alternative is to have the loader skip sending 3 for later pages. But the handler already owns `hasMorePages` and the list, so it is the cleaner place for the decision, and it keeps the rollback next to the failure branch.

For resume and child-screen returns, the task says the intent is a full reload. So `pageIndex` should be set to 1 before `loadTrends()`. Message 2 only appends with `trends.addAll`, so I still need to check whether a page-1 load clears `trends` somewhere before the merge. If it does not, reloading page 1 over an already-populated list would duplicate entries, and that needs fixing together with this change. I will update the comments in `onResume` and at the message-3 send site to match the new behaviour.

The upload thread has its own resource problem. `conn` and `dos` are declared inside the `try`, so nothing can close them once an exception fires and message 14 is sent. Each file's `FileInputStream` is closed only when the copy loop finishes normally. I will hoist `conn` and `dos` out of the `try`. A `finally` will close `dos`, catching and logging its own `IOException`, and will call `conn.disconnect()`. The per-file copy gets an inner try/finally around `is.close()`, so that a failed write still releases that file. The existing catch-all that sends 14 stays as it is.

Edge cases to keep in mind include an exception while `openConnection` runs, where both variables are still null, which is why the null checks are needed. Another is a second consecutive empty later page. It should decrement again only if the counter had advanced again, which still needs a look at how `loadTrends` increments. A third is a failure on page 1, where the counter must not drop to 0.

A test should pin down the following. Loading page 2 empty keeps the existing items and count, sets `hasMorePages` false, and restores `pageIndex`. A page-2 failure restores `pageIndex` without touching the list. An empty page 1 still shows the no-data state and count 0. `onResume` and result codes 17 and 15 always request page 1. An upload that throws midway still closes the file stream, the output stream and the connection.